After deleting an item from the shopping cart, the cart still shows the old selection and the old total. The surviving row can appear checked, and the total price can still include the deleted item. After a successful delete, the remaining items should be unchecked and the total should read zero, so the user cannot pay for a stale selection.

When the delete call succeeds (bizSucc is true), ShopCard just calls goodList() to reload the rows. The adapter's flag array still holds the old per-position checkbox state, so the reloaded row at a given position probably inherits a tick that belonged to the deleted item. mPriceall also keeps whatever sum was last shown. I'll reset the selection by giving adapter.flag a fresh boolean[100], then set mPriceall from adapter.getSum1() with the existing ".0元" formatting, all before goodList() runs. Rechecking each row against the new list would be more work and could still mismatch positions, so clearing the selection is simpler. I still need to check that getSum1 reads only the flags. The failure branch is left alone.

In the cart test, after deleting one item and waiting for one remaining row, I'll assert that the row's cardCheck is unchecked and that priceall reads "0.0元". The existing checks on the title and on the stored cart count stay as they are.